The comment list adapter refers to its row layout, views, colour and drawables by bare integers such as 2131296566 rather than by resource name. Nobody can tell which view a call touches, and the numbers are assigned at build time. Adding, removing or renaming any resource can move them, and then the adapter silently binds to the wrong view or crashes. Every reference should use its named resource so it stays correct across builds and is readable. The comment list should look and behave exactly as it does now.

CommentAdapter has the hard-coded numbers in three places. It passes 2131492996 to the BaseQuickAdapter super constructor as the row layout. It builds its Glide RequestOptions with 2131230846 as both placeholder and error image, and looks up a colour and a drawable by number. In convert it calls getView, setText, addOnClickListener and setGone with integers for the avatar, name, time, adopt button, reply button, content text and "show all" button. One line in the same method already reads R.id.rv_reply. That shows the generated R class is reachable here and named references are the norm the file should follow. R is probably already imported for that reason, but I still need to check the import block.

The problem is not a runtime bug today but a fragile one. The resource compiler hands out these values and can renumber them whenever the resource set changes. A literal that means tv_show_all now may mean some unrelated view after the next layout is added. The compiler cannot catch that, because any int is accepted. Because the value is a bare number, a reviewer also cannot tell that 2131297056 is the button toggled by the ellipsis check.

I could pull the numbers into named constants at the top of the class, which the repeated 2131297056 almost invites. That only moves the same fragility into a constant. I could also resolve names at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every bind. Using R.layout, R.id, R.drawable and R.color directly fixes both issues. The mapping is layout item_comment, drawable default_user_head_icon, color main_color, drawable ic_action_view_img, and ids iv_head, tv_name, tv_time, tv_adopt, tv_reply, tv_content and tv_show_all.

The care needed is in getting each mapping right, since one wrong name would keep compiling and quietly change behaviour. The same numbers appear in a sibling adapter that uses the same item_comment layout. NewCommentAdapter uses 2131296566 for the avatar, 2131297028 and 2131297070 for name and time, 2131296967 for the content and 2131297056 for show-all. Converting them together keeps the names consistent. The setGone(tv_show_all, false) branch must keep its id too. It is what hides a leftover button on a recycled holder when a shorter comment is bound. The adopt button keeps both its click registration and its visibility, now tied to tv_adopt. Nothing else in the method changes: not the Glide chain, the reply lambdas or the three-line cap.

The same cleanup belongs in the other adapters that still carry literals. NewCommentAdapter, MailListAdapter and MyOrderRoomAdapter each need an import of com.easy.app.R added alongside the replaced values. MyOrderRoomAdapter also uses colour literals for its status text, which become light_orange, green and text_color_999. Other files in the project probably have the same pattern and are worth a sweep.

A test should bind a CommentBean through CommentAdapter and check the results. The name and formatted time should land in tv_name and tv_time, and tv_adopt should follow showAdoptBtn. A comment longer than three lines should show tv_show_all, and rebinding that holder with a short comment should hide it again. A tap on tv_reply should reach the reply listener with the comment's data index. A build that compiles at all already proves every name exists.